Changing the profile photo on the parent personal page crashes the app when the upload server answers with an error instead of the uploaded file's address, for example after the session has ended. It should instead close the progress dialog and show that the photo change failed.

Right now onImageUploadComplete in the parent personal activity cuts the photo path out of the reply by taking the text between the first `["` and the first `"]`. When the closing marker is missing, indexOf gives -1 and substring throws, so a refused upload kills the screen. I could wrap the parse in a try/catch. But checking both markers up front is plainer, and the comment already spells out the expected shape. If either one is absent, I dismiss pd, toast "修改头像失败" and return before any JSON request is built. A marker with nothing between it still yields an empty string, which I leave as it is. The teacher personal activity has the same parse, so it needs the same guard.

For the test, I log the account in from another client so the upload is refused. Then I pick a photo on each personal page and check that the progress dialog closes and that the failure toast appears. The photo-picking steps are worth sharing with the existing success test.